The purchase callbacks in WindInfoDialog use the parameter name `bean` for the raw response string, and SupersBuyDialog uses `s`. Both names are misleading or opaque. Each should say it holds the purchase result, so the success check reads clearly and the two dialogs read alike.

In WindInfoDialog, purchaseWind passes a lambda to HttpsUtils.windTurbinePurchase whose argument is named `bean`, and it forwards that to onPurchaseResult(String bean). The value is a plain String, not a bean object. onPurchaseResult treats any non-empty string as success: it shows the roa_buy_sc toast and calls confirmListener if set. The comment above the check says that a null or empty response does nothing. SupersBuyDialog's onBuySuccess has the same shape but names its parameter `s`.

This is a pure rename. I'll use `result` in the lambda, the method parameter and the TextUtils.isEmpty check, and the same name in SupersBuyDialog, so both read consistently. Behaviour must not change: the same emptiness condition, the same toast and the same listener call. There is no new logic to test. A check would pin that an empty response leaves the listener uncalled and a non-empty one calls it.